On the home screen, the wallpaper grid starts with a slider row of featured items. Suppose a later page fails to load, the "slow internet" snackbar appears, and the user taps Retry while the device has no network. The grid is rebuilt, but the slider row at the top comes back without its sliders, even though they loaded earlier. After a Retry with no network, the grid should keep the wallpapers already shown and the slider row should still show its full set of sliders.

When Retry runs in `HomeFragment`, one branch (probably the no-network path, reached when there is no active network) calls `setRefreshing(false)`. It then builds a fresh `WallpaperAdapter(requireContext(), wallpapers, 2)` and hands it to `recyclerView.adapter`. The wallpaper list carries over because the same `wallpapers` list is passed in. The sliders do not carry over. The slider row at position 0 gets its data from the adapter's `sliderList`, and nothing sets that on the new instance, so the `SliderHolder` binds against an adapter that probably has no sliders.

The smallest fix is to give the new adapter the fragment's `sliders` before it is attached: set `adapter.sliderList = sliders` right after construction and before assigning `recyclerView.adapter`. That way the slider row reads from the new adapter when it binds. I could instead stop rebuilding the adapter in this branch and just refresh the existing one. But the code deliberately builds a new adapter here, and I would rather not change that behaviour while fixing a missing field. Assigning the field before attaching also matters, because binding happens once the adapter is set. A short comment will explain why the assignment is there.

Reproducing this in a test takes two conditions at once. The next page load has to fail so the snackbar appears, and the Retry tap has to find no network. The existing `serverDownShowsRetryThatReloads` already sends every connection through a dead proxy port inside a try/finally that restores the `ProxySelector`. I will lift that into a generic `serverDown(block)` helper that returns the block's result, plus a small `snackbarShown()` check, so both tests share the code. The existing test then reads as `serverDown { openHome().also { waitUntil { snackbarShown() } } }` and behaves the same.

The new test loads the first page and snapshots `home.wallpapers`. Inside `serverDown`, it clears the active network info through the shadow `ConnectivityManager`, scrolls far enough to trigger the next page, waits for the snackbar, taps its action and idles the main looper. After that it pins down three things. `home.adapter` must be the same object as `recyclerView.adapter`, so the field and the view agree. The wallpapers must equal the snapshot, so Retry loses nothing. The view holder at position 0 must be a `SliderHolder` whose view pager adapter reports 4 items. That count comes from the slider data the test server provides, so it is worth a glance if that data ever changes.